The page test driver has two gaps that block the new commodity-details tests, such as the exchange flow and the "more" menu. First, looking up a control by id name can return the wrong view. Dialogs are searched oldest first, and hidden copies of an id (for example a hidden button in a layout) can win over the one actually on screen. Second, tests can only apply text replacements to one file when copying the server data, so a test cannot tweak a second data file. Lookups should prefer the newest dialog and visible views, and a test should be able to edit any data file.

Today `find(name)` walks `ShadowDialog.getShownDialogs()` in list order, adds matches from every dialog that is still showing, and then adds matches from the page's decor view. "name#n" picks the nth match. When one confirmation dialog opens after another, each with `button1`, the older dialog's button comes first. Tapping "button1" then hits the stale dialog, which breaks a flow like exchange: confirm, then "您已兑换过此商品", then confirm again. Layouts also often keep alternate widgets with the same id hidden, so a gone view can shadow the visible one.

I'll iterate the dialogs from the last index down, so later-shown dialogs come first. After collecting all matches, I'll keep only those where `isShown()` is true, and fall back to the full list if none are shown. The fallback matters: some tests read the text or color of a view that is currently hidden, and returning null there would be a regression. Order is kept within each group, so "#n" still counts in dialog-then-page order among the shown views. One edge case is that nth now indexes the filtered list, so an existing "#n" that counted a hidden twin may shift. Those callers are probably fine, but they still need a look.

For the data, `dataWith` copies the data and edits one file inline. I'll pull the read-replace-write body out into a public static `edit(Path, file, replacements...)` and have `dataWith` call it and return the copy. That way a test can run `dataWith` for appcfg.json and then `edit` exchange.json on the same copy. The edit keeps its existing check that each original text is present. Tests should pin down that tapping "button1" hits the latest dialog, and that an edited exchange.json changes behaviour, such as a low balance leading to recharge.